Declaring an algebraic datatype in the ableC extension does not produce working C yet. The datatype's constructors cannot be turned into a struct with one field per parameter, constructor functions with matching parameters, or code that stores each argument in the result. Unnamed constructor parameters have no usable field name. Types cannot report whether they are a datatype, and datatype types and tag references do not pretty-print or resolve to a type. A datatype declaration should translate fully and report only its own errors, so that datatype programs compile.

Right now the production-attribute setup registers adtDecl, adtExtType, adtRefIdItem, adtTagReferenceTypeExpr and the constructor-list productions. But adtExtType and adtTagReferenceTypeExpr are registered without their attribute definitions ever being initialized. Nothing gives equations for the extension's attributes on host Parameters, ParameterDecl, Type or ExtType. There is also no Decl-level production that wraps an ADTDecl. So a datatype declaration has nowhere to attach, and the per-constructor generation the ADTDecl transform depends on has no equations to evaluate.

I'll add a Decl production that holds an ADTDecl. It forwards to a decls of the ADTDecl's transform, passes the ADT's own name down as adtGivenName, and takes its errors straight from the ADTDecl. That way the forwarded C isn't checked a second time for errors. Its init and registration go first in this method. adtExtType and adtTagReferenceTypeExpr also need their own init calls. adtExtType reports just its name as adtName, just its refId as maybeRefId, and pretty-prints as "struct " + declared name + "_s". The tag reference pretty-prints its qualifiers and name, and looks up its typerep in the environment, falling back to errorType when the lookup finds nothing.

For adtName I give NType and NExtType default equations of nothing. Only extType delegates to its sub-ExtType, and only adtExtType says just. The host code suggests another route, writing the attribute on every host Type production. But that means touching many productions that have nothing to do with datatypes. A default plus one delegating equation keeps the extension's footprint small.

The constructor machinery lives on Parameters. An inherited constructorName is copied from consParameters to both its head and tail. asStructItemList builds one struct field per parameter, reusing the parameter's base and modifier types. asConstructorParameters rebuilds each parameterDecl with an explicit justName. asAssignments builds result.contents.<constructor>.<field> = <field>. fieldNames collects the names as strings. All four need the same name, so I compute it once as a local on parameterDecl. It is the declared name when the name is a justName, and otherwise a fresh name of "_field" followed by the parameter's position. Without this, an unnamed parameter couldn't become a struct field or be referenced in the assignment.

For edge cases: a constructor with no parameters has to produce nilStructItem, nilParameters, an empty name list and a nullStmt, so those go on nilParameters. In asAssignments I check whether the tail is nilParameters and return the single assignment on its own. Otherwise every chain would end in a seqStmt with a trailing nullStmt. That check looks at the tail as-is, which probably forces it, and that should be harmless here. fieldNames has to decorate the Name before it can read the name attribute. Generated names depend on the position inherited attribute being supplied to ParameterDecl, and I still need to check that the host sets it everywhere these parameters are decorated. The constructor-list productions also need errors and enumItems equations, starting with the nil case.

A test should declare a datatype that mixes constructors with named parameters, unnamed parameters and no parameters. It should check that the generated struct has a field per parameter, with "_field"-prefixed names for the unnamed ones, and that constructor functions take matching named parameters and assign each into result.contents. It should confirm that a datatype type prints as the "_s" struct and that a tag reference resolves to its declared type, or to errorType when the name is unknown. It should also confirm that a faulty datatype reports its errors only once.